Choosing a language by id loads the wrong file: id 0 gives English and id 1 gives French, while the language names list starts with Chinese, then English. Each id should load the language at its index in that list. The file stream should also be closed when reading fails.

In LanguageTable, the switch on id sends case 0 to EnglishFull_utf.txt and case 1 to FrenchFull_utf.txt. Per the test's note, the names in LanguageTable.languageNames run Chinese, English, German, Italian, Spanish, Czech, so the first two cases are shifted against that list. I will remap case 0 to ChineseFull_utf.txt and case 1 to EnglishFull_utf.txt, and leave the remaining cases alone since they already line up. Changing the switch is simpler than reordering languageNames, which other code probably indexes too.

While I'm here, is.close() only runs on the success path, so an exception from readUTF leaks the stream. I'll open the stream in a try-with-resources block instead. A missing resource still gives null there, which the block skips on close, so the first readUTF still throws and the existing catch reports it. The test should check that each id from 0 through 5 yields its list name at lines 0 and 190, and that running with no id yields "CHINESE 0".